Signing out from the side menu (row 10) leaves the sliding menu in whatever state it was in, unlike every other menu entry, which collapses it first. Sign-out should behave like the other navigating rows and collapse the menu before the Login screen opens.

In the adapter's click handling, position 10 currently sets the "logged-in" preference to false and opens Login without calling MainActivity.checkExpand. A comment there even presents this as an intended difference from the other branches. The other navigating rows call checkExpand(MainActivity.mainAcivity) first, so sign-out is the only one that skips the collapse. The left-menu fragment has the same position 10 branch with the same omission, so I have to fix both. Otherwise the two menus would behave differently.

The fix is to call checkExpand at the top of the sign-out branch, before the preference is cleared, which matches the order the other branches use. I also need to update the method's doc comment: "other positions" collapse no longer fits, because 10 now collapses too. It should say the navigating positions collapse the menu. checkExpand relies on MainActivity.mainAcivity being set, which the doc already requires. A test should tap row 10 and check that the panel margin is back to collapsed, that "logged-in" is false, and that Login has started.